The group-creation screen leaks resources. Every call to checkKeyboardHeight adds another global layout listener to the parent layout, and none of them are ever removed, so they pile up for the life of the view tree. The background call to the GroupCreate endpoint also opens an HttpURLConnection and a reader on its input stream, and it closes neither, whether the request succeeds or fails. The screen should keep at most one keyboard-height listener at a time, and each group-creation request should release its connection and stream once it finishes.

Right now checkKeyboardHeight registers a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener on parentLayout every time it runs and keeps no reference to it, so it can never be unregistered. If the method runs more than once, the listeners stack up, and each layout pass runs the keyboard-height logic several times over. I'll keep the listener in a field, keyboardHeightListener. Before registering a new one I remove the old one if it isn't null, then assign the new one inline as I pass it to addOnGlobalLayoutListener. That keeps a single active listener without moving the body of the callback. The remove call uses parentLayout's current observer. If the earlier listener went onto a different view, this won't find it. That probably doesn't matter if callers always pass the same layout, but I should check the call sites.

In the network task, conn is declared inside the try, so no cleanup block can see it, and the BufferedReader is never closed. I'll move the conn declaration above the try, initialize it to null, and add a finally block that calls disconnect when conn isn't null. That covers the success path, the non-OK branch, and exceptions. I'll wrap the reader in try-with-resources so the stream closes even if readLine throws. The outer catch still prints the stack trace and the method still returns an empty result on failure, so callers see no difference. I'm not touching the URL selection, the request setup, or the string concatenation.

For testing, calling checkKeyboardHeight twice should leave exactly one listener firing per layout pass. On the network side, a mocked connection should see disconnect called once for a 200 response, once for a non-200 response, and once when getOutputStream or getInputStream throws. The reader should also be closed after a successful read.